When breaking a mirror fails, the dialog still closes, so the user cannot retry without reopening it and reselecting everything. The dialog should stay open on failure and close only when every selected plex's operation succeeds. Each selection should also be attempted independently.

Right now okAction wraps the whole loop over plexes in a single try. An XError from any doOperation call jumps out of the loop, so the remaining plexes are never attempted. Control then falls through to super.okAction(e), which closes the dialog even though the operation failed. The existing comment already admits this: after a failure there is no way to retry from the dialog.

I'll move the try/catch inside the loop so each plex gets its own attempt. The catch records a boolean failed flag. It keeps the existing Bug.warn and stackTrace reporting, and the server's error is probably already shown to the user by the operation. After the loop, if anything failed, I reset the wait cursor and return without calling super.okAction, so the dialog stays open. Only when every operation succeeds does the dialog close as before.

A test should cover two cases. With one plex failing among several, the others should still be attempted, the dialog should stay open, and the cursor should be reset. With all plexes succeeding, the dialog should close.